The SMS sending code, especially the part that builds the gateway type and the per-part GET/POST requests, is hard to follow. Its variables carry meaningless names such as xType, xtypeS, i1, i2, xtranslit1, xtranslit3, len3, len4, message1, xpost and msg2. The request builder's parameters are called len, len2 and url even though the last one is sometimes a POST body template. I want these names to say what each value is, mainly which template placeholder it feeds, so the gateway logic can be read and changed safely. Sending behaviour must not change at all.

The sender works out a gateway type from the position of UNDefMethod in Settings.getMethodList(), plus one, raised to 1 when it would be below 1. It then stringifies the result and substitutes it for %type% in the URL base. sendParts splits the message into parts. For each part it computes the remaining room (symbolCount minus the part length) and the part length. It sets four transliteration flags and calls buildRequest to fill the URL template, and for POST gateways it calls it a second time on the WWWPost template. All of that works. The problem is only that the names hide the meaning.

The worst cases are the transliteration flags and the lengths. i1 and i2 are the complementary 1/0 values for %itranslit% and %icyr%. xtranslit1 and xtranslit3 are the yes/no and true/false forms for %ytranslit% and %btranslit%. I want each variable named after the placeholder it feeds, so itranslit, icyr, ytranslit and btranslit. len4 is the part's own length and len3 is the room left, and the call passes them in the order len4 then len3, into parameters named len and len2. That swap between names and argument order is easy to misread. I'll call them length and leftLength everywhere, in sendParts and in buildRequest's signature, keeping the same argument order so %len% still gets the part length.

buildRequest's last parameter is called url, but the POST branch passes the WWWPost template through it. I'll rename it to template. Then the sendParts local that holds the built request URL (message1) can become url, which matches how getRequest and postRequest use it. xpost becomes postTemplate, msg2 in the catch-all handler becomes error, and xType and xtypeS become type and typeString.

I considered going further: renaming the encoded locals inside buildRequest (enclen, enclen2, xitranslit, xicyr, xtranslit1, xtranslit3), or collapsing the flags into one object. I'll leave the inner locals alone for now. They are scoped to one method and sit right next to the replaceFirst calls that use them, so they are readable in context. Restructuring the flags would change the method signature's shape and risk behaviour changes in a change meant to be purely cosmetic. I also won't touch the oddities, such as the try/catch around indexOf or the ukrsmsMode == true comparison. Both are harmless, and "rename only" keeps review simple.

The edge cases to watch are all about keeping positions right. buildRequest takes a long run of String parameters, so a rename that also slipped an argument position would compile silently and swap values. I'll keep both call sites' argument order identical to today and only change the identifiers. The comment describing the flags also needs updating so it refers to the new names. buildRequest is private, so its callers are probably only the two calls in sendParts, but I'll confirm no other code in the class calls it.

A test should pin the substitution output rather than the names. It should feed buildRequest a template containing %len% and the transliteration placeholders, once with transliteration on and once with it off. It should assert that %len% receives the part's length and that the 1/0, yes/no and true/false values land in the right placeholders. A case for the type calculation is also worth having: a missing method yields 1, and a method at index 2 yields 3 in %type%. Then the output should match before and after the rename.